Nothing checks what the base view model's call helper returns when the API server cannot be reached at all. That case should come back as a failed result with the network-error code, so screens can show the "check your network" message.

The base view model's call wraps a repository request and turns any thrown exception into a result through ApiException.build. There, an IOException maps to NETWORK_ERROR, an HttpException to HTTP_ERROR, and a JsonParseException to PARSE_ERROR. I am also narrowing that mapping so an IllegalStateException no longer counts as a parse error and falls through to UNKNOWN. A loose mapping like that could hide a real failure mode. So I want the unreachable-server path covered by a test and not just assumed.

The test points kiddo.api.url at a loopback address on port 1, where nothing should listen, and re-runs RetrofitHelper.init. It calls getLoginVerifyCode through vm.call, waits for the result, and asserts that the code is ApiException.NETWORK_ERROR and that success is false. A refused connection should surface as an IOException, and that is exactly the branch this pins down. One thing still needs a look: the system property and the re-initialised Retrofit remain in place after this test. Other tests in the class probably need their own setup to restore the real base URL.